The temperature details screen decides whether to keep its layout colours on the "white" theme by reading a preference through accessors with names like "VIP" and "light mode". Other screens read what is probably the same theme preference under yet other names ("enabled", "night mode"). Because of this, the screens can disagree on when to recolour. Its summary labels and date switcher also take colours from a parser unlike the null-tolerant one used elsewhere, so a theme that leaves out a text colour may misbehave. The screen should follow the shared custom-theme setting and shared colour handling, like its sibling screens.

Right now TempDetailsActivity reads two preference flags from HealthDataUtils.getPreferencesHelper(). The constructor stores isVip() into the isVip field. The theming block in initView reads isLightMode() into lightMode, and that value gates whether the toolbar title and background are recoloured when the theme is "white". Further down, every themed TextView is coloured through AppUtils.parseColor: the date switcher's today and time labels, the summary title, and the min, max and average rows. The colour it receives is the nav, gray or global text colour, or null when getThemeColor() returns null.

Sibling screens have the same shape. WatchSettingsActivity and BusinessCardActivity gate their toolbars on isEnabled(), and PointerFirstActivity gates on isNightMode(). Each one checks for a "white" theme and a preference flag together. My reading is that all of these names stand for one question: has the user chosen a custom theme colour? I am moving every caller to a single accessor, isCustomThemeColor(). That way every screen answers the question identically, and no caller keeps a name that suggests a different meaning. For this file that means both the constructor field and the lightMode local read isCustomThemeColor(). I am leaving the field name isVip alone here. Whatever reads it later in the class still needs a look, to confirm it really wants the theme flag and not a membership state. The comment about "light mode" above the white-theme check will also read oddly afterwards, and I should reword it.

Colour parsing needs the same kind of unification. BusinessCardActivity used ViewTextUtils.parseColorOrDefault, while this screen and others used AppUtils.parseColor. The shared helper becomes AppUtils.parseColorOrDefault, and I switch every label in this block to it. The outer guard only requires getNavBackColor() to be non-null. Gray and global text colours can therefore still be null inside the block, and the ternaries explicitly pass null when the theme bean is missing. A parser that probably falls back to a default on null or bad input suits those calls better than one whose null handling I cannot rely on. I still need to check what default it returns, so labels on a sparse theme do not end up invisible against the background.

I could instead have added a null check before each setTextColor. That would leave layout colours in place, but it would mean eleven more branches that drift from how other screens behave. Centralising the fallback in one helper keeps the screens consistent. Keeping the flag-reading logic in place, with only the accessor renamed, also keeps the existing gating semantics: the toolbar is recoloured unless the theme is "white" and the flag is on.

Other callers of the old accessors and of AppUtils.parseColor across the project need the same treatment, and the other activities are being updated in the same pass. Any remaining references to isVip(), isLightMode(), isEnabled() or isNightMode() on the preference helper need a search. I also want to confirm that the preference helper's backing key is the one the theme picker writes.

A test should set the custom-theme flag on, select the white theme, and assert that the toolbar keeps its layout colours. With the flag off, or with a non-white theme, it should assert that the toolbar takes the nav colours. A second case should supply a theme whose gray or global text colour is null. It should check that the screen opens without an exception and that the summary labels receive the helper's default colour. Finally, I want a check that the constructor field and the initView read agree on the same preference.